In WikiGame's payment request code, the local variable that holds the string to be signed is named mSign. That reads like a member field and like the signature itself, which it is not. It should get a clear local name so the signing step is easier to follow. Behaviour must not change.

Right now WikiGame builds one '&'-joined string from req.mOpenId, mMerchantNo, mMerchantOrderNo, mOrderAmount, mNotifyUrl, mGoodsName, mAppId and mAppName. It stores that in a local called mSign and passes it to SignUtils.sign with key. The result goes into a separate variable, sign, which is then URL-encoded. Two things make this misleading. The "m" prefix is the convention for fields, as on req. And having mSign next to sign suggests they hold the same kind of value, when one is the input and the other is the signature.

I'm renaming the local to signContent and leaving the expression, the field order and the SignUtils.sign call untouched, so the signed bytes stay exactly the same. This fits the other naming cleanups in the SDK adapters, like productDesc in VivoGame and userInfo in BDGame. A check should show that the signature for a fixed request is unchanged.